The push setup code in PushManager is harder to read than it needs to be. The init routine copies `context` into a redundant local named `context1` and then uses only the copy. `getNotificationInfo` calls its MethodChannel result parameter `voidResult`, even though it sends back a JSON string. Please clean up these names so the code reads plainly, with no change in behaviour. Related files in the plugin are getting the same kind of naming tidy-up.

Right now the init routine returns early when push is already initialized. Otherwise it assigns `context` to a local `context1`. It uses that local to fetch the running app processes and the main process name. For the entry matching both `myPid` and the main process name, it calls `MiPushClient.registerPush` with it. The alias adds nothing: it is the same reference, never reassigned, and `context` is not used differently anywhere in the method. So I drop the local and use `context` directly in all three places. The loop condition, the registration arguments, the log line and the final `pushInitialized = true` stay exactly as they are. One edge case I am deliberately not touching: the flag is set even when no process entry matches, as the existing comment says. That behaviour is preserved, not endorsed.

In `getNotificationInfo`, the name `voidResult` is misleading because the method calls `success` with the fastjson string. I rename it to `result`. It is a plain parameter rename, so callers are unaffected; Java binds arguments by position. I could go further and restructure the JSON serialization or the map-building. That would go beyond a naming cleanup and risk changing what Flutter receives, so I leave it. No new test is needed beyond confirming the build. If there is an existing check, it should still see the same JSON string from `getNotificationInfo`, and registration should still happen only in the main process.